When saving a new or edited delivery address, the screen closes as soon as the phone number check passes, before the server has answered. If the server then refuses the save, or the request fails, the user has already been sent back and the typed address is lost. In some failure cases nothing is shown at all. The address screens should stay open with the entered text until the server confirms the save. Any refusal or network error should show the load-failure message so the user can retry.

Right now, once the phone check passes, the save path calls initGetData, then sendGetDataRequest, then finish() straight away. The activity is therefore already finishing when the /orderaddress/oper callback arrives. The comment on that finish() call even admits the save callbacks can run after finish(). In the callback, status 1 shows the save-success toast through the success handler. Status 0 is only logged. Any other status shows the load-failure toast. The HTTP error branch only logs the error code and status code. So a refused save or a network error leaves the user on the previous screen with the address gone, and for status 0 or a transport error there is no message at all.

The fix is to move finish() out of the click path and into the success handler, right after the NewAddressToast for newaddress_receive_save_success. That ties closing the screen to a confirmed save. I also add the R.string.load_data_fail toast to both the status 0 branch and the HTTP error branch, so every non-success outcome tells the user something and leaves the form filled in. I'll update the callback comment to match. The edit-address activity has exactly the same structure, so it gets the same treatment.

The existing tests assert isFinishing() right after the click. They now need to wait for the success toast first and then assert. A new test should cover the refusal cases. For the add screen, save without a bound user; for the edit screen, save an address that was deleted elsewhere. In both, it should await the "数据加载失败" toast, assert the activity is not finishing, and check that the typed name is still in the field.